The genres grid has no tile to draw for each genre. The grid calls for one, but no such composable exists yet, so the screen is incomplete. Each tile should show the genre's name and open that genre when clicked, so users can browse by genre.

The grid's callers expect a tile composable that takes the genre, a map, a click callback, a compact flag, the composer and the changed mask, and nothing provides it. KeyBindings already holds unrelated helpers, such as the option colours built from colors.primary and colors.onPrimary. I'll add the tile there as a static method, so the call site compiles without a new class. I'll match the pattern used for another missing row, the song row: a clickable node on da6.p that carries onClick, with a4a.text for the content, wrapped in composer.b0 and a closing composer.p(false).

The tile shows only genre.getName(). The map and the compact flag are accepted but not used yet. Theming or denser layouts can come later. A test should check that the tile renders the genre's name and that one click calls onClick exactly once.